QolMenuScreen still carries leftovers from an older layout approach: a Row record, a rows array, a contentTextX field, and a row list built during init() that nothing reads. Now that layout is measured in init() and drawn in extractRenderState, the dead code only confuses readers and makes the sizing logic harder to follow. Remove it without changing how the menu looks.

At the moment init() computes contentTextX from panelX and PANEL_PAD_X. It also allocates an ArrayList of Row and a y counter just before the measurement pass. As far as I can tell, nothing downstream reads contentTextX, the rows array, the rowList, or y. The real measuring uses titleH, subtitleH and the wrapped-detail heights, and drawing happens in extractRenderState. I still need to search the whole class to confirm there are no remaining references before I delete anything. Once they are gone, the java.util.ArrayList and List imports are unused as well, so they go too.

I am leaving contentW and its comment alone. The comment says it must stay equal to textMaxW in extractRenderState so the wrap count matches, and that invariant still matters. I am only deleting code, not moving the text-x calculation somewhere else, because the render path probably computes its own x already. To verify, the class should compile cleanly, and the panel height and wrapped lines should look the same before and after.